The ringtone-list native ad class no longer builds against the current shared ad and analytics code. It still uses the old analytics-type wrapper, the old current-activity accessor on AdsManager, an ad-view property override, and property-style assignment of the native ad on the wrapper view. It should use the APIs those dependencies expose now, so the ad module compiles and the ringtone list keeps showing ads.

Today RingtoneListNativeAd overrides adView as a Kotlin property with a getter returning _adView. It builds the Firebase analytics-type argument with AnalyticsTypes.of. It themes its inflation context from AdsManager.currentActivity, and it hands the loaded ad over by assigning nativeUnifiedAdWrap?.nativeAd. The base ad type probably declares getAdView() as a method, so I override it as a function returning _adView, not as a property. logEvent2 appears to take a plain list of AnalyticsType, and OverlayNativeAd already calls logEvent with listOf(AnalyticsType.Firebase). That lets me drop the wrapper and its import instead of keeping a local shim. The activity accessor becomes AdsManager.activity, and the wrapper's ad goes in through setNativeAd(nativeAd).

The same moves apply to the category and wallpaper ads, and the overlay ad also switches to AdsManager.activity; between them they drop the old image, random, dimension and session helpers, so I keep this class in line with them. Behaviour should not change. The Firebase click event name still includes categoryId, and a new themed view still replaces the old one on each populate call. Any failure still lands in the catch. One point to check is whether AdsManager.activity can be null before an activity is resumed, since the context wrapper depends on it. A test should confirm that getAdView() returns the view built by the last populate call, that the click event is logged once to Firebase with the category-specific name, and that the completion callback receives true on success.